The date picker's getYear, getMonth and getDayOfMonth return the wheel's row position rather than the date shown in the centre row. Listeners and the range-adjusting handlers therefore get wrong dates. They should return the actual year, month and day under the centre.

Right now each getter returns the picker's getCenterPosition(), which is an adapter row index. The rows start with two blank padding rows, and each wheel's values begin at the adapter's startOffset. The value in a row is startOffset + position - 2. So a row index is the date only when startOffset is 2: the day and month come out shifted, and the year comes out as a small index instead of a year. The wheel already offers getLastDatePosition(), which does exactly that conversion. I'll call it from all three getters rather than repeat the arithmetic here. I'll also reword the comment: the getters now read the values at the wheel centres, which can still differ from the selected fields until notifyIfDateChanged runs.

The handlers that re-range the day and month wheels feed these getters into scrollToDate(value, IntRange). That method treats its first argument as a value, clamps it into the range, and derives the row from it. So they switch over in the same step. A test should set a year range, for example one starting well above zero, scroll to a year inside it, and check that getYear returns that year. It should also check that a day range starting at 1 gives back the centred day without an offset.